On the tab management screen, the rows show a swap handle next to each tab, but dragging a handle does nothing. Users can add tabs from a library list and delete them, but they cannot change the order their tabs appear in on home. Tab management should let a user drag a row's handle onto another row so the two tabs swap places, and home should then show the tabs in the new order. Deleting a tab should keep working after a reorder.

Today the home tabs test adds two tabs, Songs and Lanterns, opens tab management and checks the rows: Back, then a Delete, name and swap entry for each tab. It then deletes the first row and checks that home follows. The swap handle is listed in every row but nothing in the test exercises it, and the drag state in ScrollSettings only tracks which keys are selected. Nothing records which item is being dragged or moves it.

I am giving ScrollSettings the state a drag needs. valueState holds the dragged item's key, and visible is derived from it. onDrag adds to the distance dragged along the list's axis, and once the dragged item's span covers another shown item's centre, it launches the move in the scope. onDragStop clears the key and resets the distance. A centre-overlap rule, rather than swapping as soon as the edges touch, keeps small jitters from flipping rows back and forth. For a vertical list the axis is the low half of the packed values. measurement() has to return null when no key is set or the item has scrolled out of view, and onDrag then only adds to the distance dragged.

In the test I use Start.drag to pull Songs' handle onto Lanterns. The test should pin down that home then lists Lanterns before Songs, and that the management rows come back reordered. Deleting the now-first row should leave Songs. Home should then show Songs followed by its own content. The test name and header comment need to say that tabs are swapped as well as deleted.